The membership update logic on the plan options screen no longer compiles: it reaches its preferences through a getter the fragment does not expose. It should use the fragment's preferences helper, so the discount-banner counter and the saved membership data keep working unchanged.

Today `MembershipDataUpdate` calls `fragment.getPreferencesHelperUsa()` in three places. It reads the stored "showDiscountBannerCount" into `fragment.delayMillis`, writes that value plus one back with `apply()`, and later calls `setMembershipData(membershipDetails)` after the screen has been updated. The fragment's helper is probably reached through its `preferencesHelper` property; the same fragment class already reads `preferencesHelper.sharedPreferences` elsewhere. So I'll switch the three call sites to that property rather than add a getter to the fragment. A getter would only duplicate the property, and `PreferencesHelperUsa` now exposes `sharedPreferences` and `setMembershipData` directly.

Behaviour must not change. The counter is still read before it is incremented, so the banner can still appear at counts 0, 1 and 2 under the limit of 3. Membership data is still persisted after the UI update, not before. I still need to confirm that the fragment's `preferencesHelper` really is the `PreferencesHelperUsa` instance and not the plain `PreferencesHelper`. A test should check that each call raises the stored count by exactly one, that `delayMillis` holds the value read before that increment, and that `getMembershipData()` returns the passed details once the update has finished.